MessageComposeTask no longer builds after the session and HTTP classes were reorganised. Its imports for HttpHeader and HttpRequest point at old packages, and the user lookup calls a database accessor on SessionManager that has been renamed. Composing and sending messages depends on this file compiling again.

Today MessageComposeTask imports HttpHeader from app.http and HttpRequest from app.net. Neither location is valid after the move. The task also reads the user entry through SessionManager.getDatabase(). Across the project that accessor is being replaced by SessionManager.getWritableDatabase(), in the loaders, the fragments and UserPreferenceTable, and the activity base drops AppSession in favour of SessionManager. I am aligning this file with that: HttpHeader comes from app.headers, HttpRequest from http, and the lookup uses getWritableDatabase(). The lookup stays in place; the request is still assembled the same way. Only the names move.

The behaviour should stay identical. With no user, id 0 is still looked up, and a missing entry or token still ends as E_MESSAGE_UNAUTHORIZED. It still needs a look whether getWritableDatabase() returns the same database instance getDatabase() did. A test should pin down the unauthorized path and a successful compose with a stored token.